The "My" tab test in MyFragmentTest only checks two of its entries: the feedback row and the phone row. It confirms each one opens the right screen and that the screen's back control closes it. The other entries on that tab are not covered: the two text rows, the "I am a merchant" row and the credit-score row. One of them could start the wrong activity, or its screen could fail to close, and no test would catch it. Every entry on the tab should be checked the same way, including its close button wherever the screen has one.

Today entriesOpenTheirScreensAndTheirButtonsCloseThem clicks radioyijian and tv_phone one after the other. For each, it reads the next started intent from the shadow activity, checks the component class, builds the target activity with Robolectric, clicks its back control (back6 or changephone) and asserts isFinishing. The two blocks are near copies. Adding my_textView4, my_textView5 and woshishangjia by pasting the same block three more times would be noisy and would drift.

I'd rather lay the cases out as parallel arrays of entry view ids, expected screen classes and closer ids, and then loop over them. WoBaoMingActivity, zhimaxinyong and Shangjia join yijianfankui and Chancephone. zhimaxinyong closes through back5. I'm using 0 in the closers array for the screens I'm not asserting a close button on (WoBaoMingActivity and Shangjia) and skipping the click-and-finish check for those. Because the classes are heterogeneous, buildActivity needs an unchecked cast to Class<Activity>. That means importing android.app.Activity, along with Shangjia and zhimaxinyong.

One edge case matters. getNextStartedActivity consumes the queue, so each click has to be read before the next entry is clicked, and the loop does that in order. Each built screen must also survive setup under the stubbed server, which probably holds for the new screens but still needs a look. A sibling change also firms up the LoginActivity test. Its "no answer from the server" case now asserts exactly two toasts after a longer sleep. The assertion this test must pin down is that every entry resolves to exactly the expected class name, and that each listed closer makes its screen finish.